The price-compare chart fragment no longer lines up with the shared pieces it relies on: its product adapter, the empty-view spec and the partner-search condition data. Those classes now expose a different surface. The empty-view spec uses one common set of argument names across the search screens: `message`, `actionCode`, `actionText` and `onActionClicked`. The chart fragment's calls still use the old forms, so the module probably no longer builds. The fragment needs to work with the current APIs while keeping exactly the same behaviour for paging, refreshing and showing the empty view.

Today the chart fragment calls `adapter.size()` in two places. One decides whether the empty view is visible when the screen is restored. The other is in `triggerLoadMore`, which bails out early when the adapter is empty or `canLoadMore` is false. `onEmptyViewAction` reads `adapter.productCount` and refreshes only when that count is zero or below. The no-network empty view is built with `title`, `errorCode` and `actionTitle`. Both `requestNextPage` and the first-page refresh push paging values into `conditionData` through `setPageSize`, `setPage` and, for the next page only, `setSpaceId`. The other fragments (merchant list, price compare, promotions) each used their own argument names for the same spec, such as `msg`/`emptyType` and `tips`/`statusCode`. The shared spec has settled on `message`, `actionCode`, `actionText` and `onActionClicked`, and the adapter and condition data now expose their members differently.

I could add aliases or overloads on the spec and adapter so the old call sites keep compiling. That would leave several names for one concept, which is the inconsistency this work removes, and the other fragments are already being moved to the unified names. So I adapt the call sites instead. `adapter.size` becomes a property read, the product count goes through `getProductCount()`, and the condition data's page size, page and space id are assigned as properties. The spec arguments map one to one: title becomes `message`, errorCode becomes `actionCode`, and actionTitle becomes `actionText`.

Nothing about control flow should move. The `> 0`, `== 0` and `<= 0` checks stay the same, `PAGE_SIZE` and `page` are still written before each `dataSource.load`, the space id is still set from `trackingParams.spaceId.toString()` on the next-page path, and the first-page listener stays weakly wrapped. To check it, a test should confirm the error empty view shows the no-network message, the refresh label and the status code passed in. Tapping its action should refresh only when there are no products, and load-more should not fire with an empty adapter. Beyond that, the module simply compiling against the updated classes is the main signal.